The preview composable in ScreenPreviewContent still materializes its modifier and gets its node factory through opaque names: androidx.compose.ui.b.c and androidx.compose.ui.node.d.b. These should use the readable Compose UI API names, so this layout-emitting block reads like the other call sites being cleaned up.

In this preview branch, the node-emitting sequence gets the composite key hash and the current CompositionLocalMap. It then materializes the modifier through androidx.compose.ui.b.c and takes the node factory from androidx.compose.ui.node.d.b. After that it starts a reusable node and either creates it or reuses it, depending on getInserting. The other layout sites being cleaned up already use ComposedModifierKt.materializeModifier and ComposeUiNode.Companion.getConstructor for these two steps. This file is probably meant to use the same names.

I will only rename the two calls here. Their arguments stay the same (composerImpl27 and companion), and the insert/reuse branching is not touched. I need to import ComposeUiNode and ComposedModifierKt. Any later updater calls in this block that still use d.* fields, like the d.h init seen elsewhere, need a look before I change them. A test should confirm that this preview still composes and renders the same node and modifier as before.